The generator factory still calls `provideExerciseCoefficientSyncHelper()` on the singleton component. Other call sites have already moved to the renamed accessors, such as `nautilusSyncHelper()`, so this factory falls out of line with the component and will probably fail to compile. It should resolve the coefficient sync helper through the component's current accessor.

In `RemoteWorkoutGeneratorFactory`, the create method gets the `ExerciseCoefficientSyncHelper` from `switchingProvider.singletonCImpl.provideExerciseCoefficientSyncHelper()`. It gets the rating helper from `createExerciseRatingSyncHelper()`, and it builds a fresh `LocallyUpdatedWorkoutsHelper` directly so that each generator has its own instance. Across the component, the direct-provision methods are losing their `provide` prefix. The worker factory now calls `nautilusSyncHelper()`, and the fragment switching provider calls `myPlanGymEquipmentDraftEditor()`. If the singleton accessor is renamed the same way, this call site probably no longer resolves.

The fix is one call: change it to `exerciseCoefficientSyncHelper()`. Other fixes are possible, such as keeping a `provide`-named alias or going through a `Provider` field. I am not using those because they would split the naming convention the component now follows. The rating helper's `create...` call and the direct construction of `LocallyUpdatedWorkoutsHelper` stay as they are, and that construction keeps its per-generator instance. I still need to confirm that the singleton component really exposes `exerciseCoefficientSyncHelper()` and check whether other callers use the old name. A compile is the main test. A quick check that the generator still receives a working coefficient helper would cover behaviour.